Several test classes simulate a tap on a view by borrowing a helper from another test class. This file reaches into AddScreenTest for it, and others use AddScreenTest's or WalletTest's copy. The tests end up coupled to each other for something that is really shared test infrastructure. I want one shared tap helper that lives with the other app-driving test utilities. Every test should use that one, so no test depends on another test's internals just to click a view.

Right now AddScreenTest holds a static tap(View) that calls performClick and then idles the main looper, because ButterKnife only accepts another click after its post has run. This file calls AddScreenTest.tap when it saves the selected address, clears the search history, and opens the select-address and search screens. BindInfoTest and ChooseWifiTest do the same. WeChatEntryTest calls WalletTest.tap, which is probably a similar copy. The helper is generic and has nothing to do with adding screens. AppRun already provides waitFor, next, visibleTexts and main, so the natural place for it is AppRun.tap, next to those.

I'll move the method into AppRun and keep the body and the comment about ButterKnife. I'll delete it from AddScreenTest and point every caller at AppRun.tap, including AddScreenTest's own calls in openScan and the no-permission test. WalletTest's copy probably needs to go as well, once I check that it behaves the same. AddScreenTest may be left with unused View or Looper imports, so I need to look at those. Behaviour should not change at all. The existing tests are the check: the address save and giveBack assertion, the history-clear GONE check, and the bind-info toast sequence should all still pass, and that shows the looper idle still happens after each click.